The MM_IncomingInvoice entity class no longer matches its form definition. It still declares field-key constants and typed getters for fields the form does not have any more: BillDtlIDs_NODB4Other, DocumentNumber_Cond, InboundID_NODB4Other, SearchMSEGBillDtlIDs_NODB4Other, SearchNo_NODB4Other, SearchVendorID_NODB4Other (which also has a setter), TransactionType4GoodsReceipt, TransactionType4GoodsReturn and ZeroisDisplay_NODB4Other. Callers can compile against these keys even though the fields are gone, and the class misstates what the bill contains. Please bring the entity class back in line with the current form so that only real fields are exposed.

The entity class is a typed wrapper over the bill document. Each field key appears at least twice: once as a public static final String constant, and at least once in an accessor that passes that key to value_String, value_Long or value_Int (or to setValue for setters). Nine of these keys no longer belong to the invoice form. Most of them carry the _NODB4Other suffix. The others are DocumentNumber_Cond and the two TransactionType4Goods* integers. The class still advertises all nine, so anyone reading the entity sees fields that are not part of the bill.

The cause is that the form definition changed and this class was not brought along. Several other entity classes are drifting the same way at the same time. PM_MaintenanceItem has lost IsDetermineTask, MaintPlannerGroupID, PlanCategoryID, TaskListDescription and a detail-delete helper. PP_Routing has lost its AS_* keys and the maintenance-pack collection. PM_MaintenanceOrder goes the other direction: it gains SOID and several getters and setters, and changes the types of MaintProcessingPhase and NotificationTime. So the right approach is to bring each class back in line with its form, not to patch this one file on its own.

I will delete the stale constants and their accessors outright. Keeping them as deprecated stubs makes no sense: there is no backing field, so the getters would just read null or a default and mislead callers. I could also leave the constants and drop only the accessors. That would still let code build field keys for fields that do not exist. The class should list exactly the fields the form defines.

All the remaining fields and accessors stay exactly as they are. That includes SearchNo, SearchVendorID, SearchPurchaseOrderSOID, Head_DocumentNumber, InboundID_btn, TransactionHandle and the unplanned delivery-cost fields, whose names are close to some of the removed ones. The collection fields for EMM_GeneralAccountInvoice are left alone as well. Nothing in this class's import list depends on the removed members, since they only use String, Long and int.

The main risk is in callers. Business logic, formulas or other Java code may still call getSearchVendorID_NODB4Other, setSearchVendorID_NODB4Other, getZeroisDisplay_NODB4Other or the TransactionType4Goods* getters, or refer to the constants by name. I still need to search the project for every one of the nine names. Java references will fail to compile, which makes them easy to catch. String-literal uses of the keys inside form XML or scripts will not fail at compile time, so those need a text search too. Any remaining callers need to be rewritten against whatever replaced these fields in the form, or removed if the feature is gone.

For verification, a full compile of the module will show that no Java code still depends on the removed members. A light test should load an MM_IncomingInvoice bill and call the retained getters, for example getSearchNo, getSearchVendorID, getDocumentNumber and getUnplDeliveryCosts, to confirm their field keys still resolve against the document. A reflection check listing the public static String constants against the form's field keys would catch future drift of this kind in this class and in the other entity classes that are being realigned.